Adding products to a collection mixes up ids. The model names its second id a "child" id when the endpoint takes the author's id, and the presenter passes authorId where collectionId belongs. Naming and argument order should match at every layer so each id reaches the right place.

Right now addCollectionChild in the model takes (collectionId, childId, productIds), and its doc talks about adding "under the given child". The presenter, though, takes (authorId, collectionId, body) and forwards them in that order. So the presenter's authorId lands in the model's collectionId slot. The real cause is a misnamed parameter, and that misleading name is what let the order drift. I'll rename childId to authorId and rewrite the doc so it says products go into the collection of authorId. Then I'll make the presenter take and forward (collectionId, authorId, body) in the same order as the model.

I could keep the presenter's signature and swap the arguments only at the model call. But one consistent order, collectionId then authorId, is harder to get wrong. The contract interface and every caller of the presenter still need a look so they pass ids in the new order. The ApiService declaration probably also needs checking so its second parameter really maps to the author. A test with a mocked service should check that the collection id arrives first and the author id second.